The accessors on the SKU palette and pattern models, and the consultation flag, are being renamed across the camera makeup panels. A method called getId that actually returns a GUID, and a vague getData that returns the primitive data, have led to mix-ups in callers. The palette adapter used by the camera panels still calls the old names, so it falls out of step with the panels that are already moving over. It should use the new naming everywhere, with behaviour unchanged: same colors, markers, view types and tag visibility.

This adapter reaches into SkuUnit palettes in several places. In the color-list override it casts the palette's data to YMKPrimitiveData.ColorPrimitive and pushes the merged color list into it with setColors. Two selection helpers cast the selected item's palette data to ColorPrimitive to get a GUID for PanelDataCenter.queryPatternColors. The view-type logic reads getColorCount from the same cast, either alone or through Math.min with the sub-color index count. Two updateMarker methods pass the palette's getId into ColorPaletteEditor.isColorAdjusted. Two bind paths check QuickLaunchPreferenceHelper.LaunchFlags.isConsultationLaunch before masking hasTag with ConsultationModeUnit's tag setting.

The need is naming consistency. The other panels are switching from getId to getGuid, from getData to getPrimitiveData, and from DataEditCenter.EditData to DataEditRecord. Examples are CameraLipstickPanel calling markEdited, EyeShadowPanel2 calling setEditedColor and setOriginalColor, and CameraFaceContourPanel resolving its source GUIDs. ColorPaletteEditor keys its adjusted state by palette GUID, SKU GUID and sub-index. So the value this adapter passes to isColorAdjusted has to be exactly the value the panels pass when they mark or set colors. Otherwise the markers would read a different key than the one written. Moving to getGuid here keeps both sides on the same accessor.

I'm doing a straight rename rather than adding a GUID helper in the adapter or keeping the old names as deprecated aliases. Keeping both names in use is what made getId misleading in the first place. This adapter is one of the main callers, so leaving it on the old names would defeat the cleanup. The casts stay as they are, because getPrimitiveData should hand back the same object getData did. I still need to check that it isn't a copy, since setColors mutates it in place and the adapter relies on that mutation sticking.

The consultation check worries me more than the rest. isConsultationMode has to mean the same as isConsultationLaunch did. If it now reports something broader, such as a mode that can be entered after launch, tags could start being filtered in cases where they weren't before. I'll look at its definition before relying on it. The two updateMarker variants differ in form: one computes show directly, and the other negates isColorAdjusted and then inverts the visibility choice. Both end up VISIBLE exactly when the color is adjusted. I'm only swapping the key argument, so that double negation stays as it is.

Beyond this file, every other caller of the old names across the project has to move at the same time, or the build breaks. That covers SkuUnit.Palette and Pattern users, the EditData type in panels such as the lipstick color picker and EyeShadowPanel2's getEditCenterData, and any remaining isConsultationLaunch callers. A project-wide search for the old identifiers once the accessors are gone will catch stragglers.

Tests should pin down behaviour that must not move. Adjusting a sub-color through ColorPaletteEditor should make the matching marker visible in both adapter variants, and clearing it should hide the marker again. The view type for a sub-palette should still come from the smaller of the index count and the primitive's color count, so three indexes over five colors still give SUB_PALETTE_COLOR_3. In consultation mode with tags disabled, a new, hot or featured item should show no tag, and outside that mode it should. The merged session colors should still be written into the primitive and returned as an unmodifiable list.